Signing a plan task does not save a proper plan-task execution log. The sign record is built as a generic message: the task id goes into a title, the sign status into a sender, and the log id into a message id. It is then handed to a store that writes to the plan-task exec log table, so the types do not agree. The daily score is also read from the statistic row's progress value, not from its score. Each sign should be logged with its log id, task id, status and date. Today's score, the accumulated score and the remaining-score split should all use the stored current score.

When a task is signed, PlanTaskManager updates the task and then builds the exec log as a MessageTable. It sets the id to planTaskId plus the current log count, the title to the task id, and the sender to the status, then calls execLogStore.insert2. The store's getDao returns the PlanTaskExecLogTableDao, but the class is typed over MessageTable. The count query filters on a plan-task-id property of that DAO. The message entity is being forced into a table it does not describe. That is the root problem, and fixing the field names alone would not be enough.

I want a real entity for one sign, PlanTaskExecLogTable, with planTaskLogId, planTaskId, execStatus, createDate, and room for a description and exec result. PlanTaskExecLogStore then becomes a BaseGreenDao over that type, and its countExecLogs uses it throughout. In the manager the log is built with setPlanTaskLogId, setPlanTaskId and setExecStatus. Adding matching columns to MessageTable would mix two meanings in one class, so I avoid that. The DAO property name used in the count query needs a look so it matches the generated DAO.

On the score side, dailyScoreStore.queryStatistic returns a PlanTaskTable. It is read in three places: the accumulation on sign, the score shown for a day, and the deduction from 100 before the remaining score is split across undone tasks. All three read getProgress. I switch each one to getCurrentScore so they agree. The accumulation code unboxes into a double, so I need to check whether getCurrentScore can return null for an existing row. If it can, a null value would fail there.

The log id keeps its scheme: the task id plus the count, so the third sign of "A" gets "A2". If the count query throws, the store falls back to 0, which could repeat an id, and that is worth a look. A test should sign one task twice and check that ids "A0" and "A1" appear with the right planTaskId, execStatus and createDate. It should check that an old score of 40 plus a sign worth 20 saves 60. It should also check that the remaining score is 100 minus the stored current score.